The weather detail test that taps the fourth tab is flaky. It waits until the temperature text matches the selected day. If two days share the same min and max temperatures, the wait passes before the screen has actually switched, and the date check then fails. The test needs to wait for the switch reliably.

Right now the test taps item 3 in the tabs list and calls `settle` until `tvTemperature` equals the min~max string of `day(4)`. After that it asserts the same temperature and then asserts that `tvDate` matches today plus two days, formatted as "MM月dd日". The trouble is that temperature doesn't identify a day. If the previously shown day has the same range, `settle` returns right away, before the screen updates, and the date assertion fails sometimes.

The date is what actually distinguishes days. So I'll compute the expected date string once and have `settle` wait on `tvDate` instead. The temperature assertion stays afterward, so the temperature is still checked. I'll reuse the same date value in the final assertion so it isn't computed twice. I'll add a short comment explaining why the wait keys on the date. No other file changes are needed.